The direct chat screen misbehaves with some inputs. When the full number cannot be parsed, for example because it is far too long, both the WhatsApp and WhatsApp Business buttons carry on instead of refusing it. When the SIM country has no calling code, typing into the empty code field can break instead of just accepting the digit. A whole number typed into the code field should be cut down to a three-digit code. On the text status screen, a second native ad load should replace the card rather than stack a second one. The tests should lock all of this in.

In DirectChatActivity both send paths join the code field and the local field without a plus, parse the result with countryIso as the default region, and format it as E.164. A NumberParseException is caught and ignored, so formatted stays null and the method carries on into the next try block. A number like 44 followed by 79111234567890123456 therefore gets past the check and never produces a clear refusal. I am making the catch show the invalid_phone toast and return, in both handlers, so the user gets the same message on either button.

The code field's key listener checks dialCode.length() >= 3 on every non-delete ACTION_DOWN to move focus to phoneInput. dialCode is probably only filled from the region's calling code or from the first edit. For a region with no calling code, like "aq", it is still null on the first key press, and the length check throws. A null guard is the smallest fix. The other option, starting dialCode as an empty string, would also work, but it could change how other code reads the field before the user types. With the guard, the first digit is just typed in and focus stays put.

The tests go in DirectChatTest. In the existing invalid-input test, after the missing-country-code case, I count toasts, click both wa and wb with the over-long number, and expect exactly two more toasts, the latest being invalid_phone, and still no started activity. I also set the code field to a full number and expect "447", which pins the three-digit limit on that field. A new test sets the shadow SIM country to "aq", opens the chat, checks that the code field starts empty, focuses it, and sends a KEYCODE_4 event, expecting "4" and no crash.

For the status screen, textStatusSharesTheTypedText builds a TextStatusAdListener on the activity and calls onAdLoaded twice with status.nativeAd. Then it asserts that native_ad_container has exactly one child. That needs the TextStatusAdListener and ViewGroup imports. The fix for replacing the card, clearing the container before adding, sits in the listener, and I still need to confirm it there.